The house fragment toggles between sale and rent listings, but it calls through a static reference to whichever instance newInstance made last. If more than one instance exists, or one is recreated, tapping the switch or setting the default state can reload the wrong fragment's data. Each fragment should switch its own listings.

Right now the method that applies defaultHouseState and the switch-button handler both update this fragment's own view, setting the button text, and the handler also sets defaultHouseState. Then they call fragment.switchHouse, where fragment is a private static field holding the instance most recently created by newInstance. So the button label and state change on one object, while the reload can land on another. That happens whenever a second instance has been made, or the system restores a fragment without going through newInstance. In the restore case the static field may still point at an old, detached instance, or be null if newInstance never ran in this process.

The fix is to call switchHouse directly on the current instance in all four places. That keeps the view, the state and the data reload on the same object. The field's comment says initHouse and switchHouse go through it, which will no longer be true for these calls, so I'll trim the comment to say only what the field holds. I'll leave the static field in place for now. Whether anything else still reads it needs a check before deciding to delete it.

A test should create two instances, toggle the earlier one, and assert that only that one's listings reload. Toggling should also keep working on an instance the system recreated.